The network interceptor leaks the original HTTP response when it rebuilds a response: the old one is never closed. Separately, its failed-URL list is read, written and cleared from several request threads with no coordination. The check-then-record step can race, so the critical/non-critical classification of repeated failures is unreliable. Fix both.

In the success path, the interceptor assembles a new response through `builder` and assigns it over `response`. The original response is never closed, so its body and connection probably stay held until collected. OkHttp expects every response to be closed. I close the old one just before reassigning. I still need to check that `builder` doesn't depend on reading the old body after that point. If it wraps the original body rather than a copied one, closing would break the new response.

For failures, the code checks `errorUriList.contains`, sends the exception, and only then adds the URL. Interceptors run on multiple threads, so two concurrent failures of the same URL can both see "not present". `clearErrors` can also run at the same time. I synchronize on `errorUriList` and do the contains and the add together inside that block, then call `_sendException` outside the lock so a listener can't deadlock. `clearErrors` takes the same lock. A test should fire concurrent failures for one URL and expect exactly one non-top-level report.